The names in the UI frame helper hide what things are. The static image drawn as the tooltip's pointer arrow is called a "background" image. The "arrow" sprite that several screens draw as an indicator is called a "spare" image. The index that picks which nine-slice frame style to draw is called `secondaryDrawPos`. Inside the tooltip routine, the locals are terse (`fw`, `w`, `h`, `m_bShowDown`). Please rename these so each name says what the thing is. Rendering must not change, and every screen that uses the shared fields must keep building.

The tooltip routine reads the static image loaded from `/bk1.png`, and the comment on the field already says it is the arrow picture. The routine takes its size to place the box above the anchor point. It draws it with transform 3 above the pointer, or untransformed below it when the box would cross the top edge. Calling that field `backgroundImage` is simply wrong, and the class javadoc repeats the mistake through a `{@link}`. The `spareImage` sprite is built elsewhere from the resource named "arrow". The navigation, equipment, shop and dialog screens set frames 4, 5, 6 or the dialog's `mode` on it before drawing it as a pointer. So `arrowImage` and `arrowSprite` are the honest names. Keeping "arrow" in both makes it clear they are related assets, and the type tells them apart.

`secondaryDrawPos` is used as an index into `rectFrames` in `drawTiles`, and is passed straight through by `drawTiledFrame` and `drawDialog`. It is the frame style, so I'll call it `style` in all of those. In `drawDialogBox` the same parameter is not an index at all. That method always draws frame 1 and only tests whether the value is greater than zero to decide on the left soft-key tile. I'll use `style` there too for consistency, and reword the comment so it says plainly that the frame is fixed and the value only gates the left button. A separate boolean name would arguably read better. But this is a rename-only pass, and changing the parameter's meaning or type would touch callers I'd need to check one by one.

I could have added new aliases and deprecated the old public fields. The fields are only assigned and read inside this game, though. A straight rename with the callers updated in the same pass is cleaner than carrying two names for one object. The callers are the assignment in the game screen's initialisation plus the four screens that draw the sprite. The compiler will flag any I miss, since the old names disappear.

Within `drawTooltip` I'll rename the locals. `fw` becomes `glyph`, `w`/`h` become `boxWidth`/`boxHeight`, and `m_bShowDown` becomes `showBelow`. The arithmetic stays exactly as it is. Each line's width gets one extra glyph width. The height is 20 per line plus 4. The box is centred on x and clamped to 0 or `screenWidth - boxWidth`. Text is drawn at half a glyph in from `boxX`. The inline comment that walks through the clamp with "w=100 and x=30" has to say `boxWidth`, or it stops matching the code. `handIcon` and the load order in the image loader stay as they are. The arrow still has to be loaded before any tooltip is drawn.

The edge cases here are all about not changing behaviour by accident. The flip branch still sets the box at `arrowImage.getHeight() + y - 3`. Both arrow draws keep their offsets of -2 above and +2 below. Every `rectFrames[style]` access in the nine-slice loops must index the same element the old parameter did. That holds for the centre fill, the top/bottom and left/right edges, and the four corner regions. A mechanical replace inside `drawTiles` covers all of them, and I'll scan for any leftover reference.

Since nothing functional changes, the main check is that the project compiles with no remaining uses of the old names. Beyond that, a rendering check should pin down three tooltip cases. One is a tooltip near the left edge, where the box starts at 0. One is near the right edge. One is near the top, where the box flips below and the arrow is drawn untransformed. A dialog drawn with styles 0 and 1 should also still pick the matching frame image.